The photo bubble beside the QZone feeds header ends up in the wrong vertical place, and whether it shows at all is decided wrongly. Its vertical position should come from the anchor's bottom edge, not from the anchor's width, so it sits and appears correctly.

In PhotoBubblePositioner the bubble's x is the anchor's left edge plus the anchor's width, minus the bubble size and a 28dp margin. The y calculation copies that pattern: it takes the anchor's top and adds getWidth() of the bubble anchor, then subtracts a 10dp offset. Width is the wrong dimension for a vertical coordinate. A wide anchor, like the 600 wide one in the comment's example, pushes y far below the anchor's bottom. The visibility check compares y with the bottom of the content view, so a bad y also changes whether the bubble shows at all.

The fix is to use getHeight() for y. Then y is the anchor's bottom edge minus the 10dp offset, which matches how x is built from the right edge. The x formula, the rounding and the show conditions stay as they are. A test should use an anchor whose width and height differ. It should check that y equals top plus height minus the density-scaled 10. It should also check the show decision near the content view's bottom edge.